Saving pending workspace items can go wrong when the UI thread adds views to the pending set while the flush runs on another thread. The loop reads and removes from the shared set unguarded. Each view should be written to the database exactly once, without races or concurrent-modification failures.

Right now flushPending loops while pendingViews is not empty. Each pass takes the first view from an iterator, writes it through LauncherModel (a new row when its info is flagged needsUpdate, otherwise a moveItemInDatabase using lp.cellX and lp.cellY), and only then removes it from the set. According to the comment in the new code, the UI thread adds views while holding a lock on pendingViews. The flush, though, checks, iterates and removes with no lock at all. It can race with those adds and corrupt or throw from the set's iterator. Because removal comes after the write, the same view could also be picked again and written twice.

My plan is to synchronize on pendingViews only while checking isEmpty, taking the next view and removing it. The loop returns when the set is empty. The database write then happens outside the lock, so the UI thread is not blocked during I/O. I am not locking the whole loop because that would hold the UI thread off for the full flush. Removing before the write means that if the write throws, that view is dropped rather than retried. I still need to confirm that every add site really synchronizes on the same set. A test should add views from another thread during a flush and check that each one is written once and the set ends empty.